The method that saves the selected enterprise ID (F_Save_QyClJk) opens the "wdhl" preferences with a bare 0 as the mode. Readers cannot easily tell that this means the file is private to the app. The call should state that intent explicitly so its meaning is obvious at a glance.

F_Save_QyClJk gets the "wdhl" SharedPreferences with a raw literal 0 as the mode. It then stores strQyId under "qycljk" through an editor. The value 0 happens to equal Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability: a bare 0 says nothing about the intended access mode. It also invites someone to pass another number by mistake. I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The enclosing class is an Activity, which is a Context, so the constant is also reachable unqualified. I still prefer the qualified form because it makes clear where the constant comes from.

Nothing about the stored data or the write path changes, so existing saved preferences stay readable. Other getSharedPreferences("wdhl", …) calls in the project probably also use 0 and should get a look for the same cleanup. A test would only need to confirm that saving an ID and reading back "qycljk" still returns the same value.